The generated view-binding classes for our activities each call their own copy of the same helpers. One file uses `binding.ViewFinder`/`ViewClickListener`, another `bindDetailRecycler`, another `viewbinding`, and one uses the unclearly named `a.d_2`/`a.a_2`. They all do the same lookups, casts and click handling. Keeping several copies in step is error-prone, and unreadable names make the code hard to maintain. All of these binding classes, including the site `CXGTActivity_ViewBinding`, should rely on ButterKnife's own `Utils` and `DebouncingOnClickListener`. Binding and click behaviour should stay as it is now.

The site `CXGTActivity_ViewBinding` finds its views through `ViewFinder` from a local package called `binding`. It calls `findRequiredViewAsType` for plain fields. For the four clickable views (the three arrows `iv_jt_jgt`, `iv_jt_bzt`, `iv_jt_sgt`, plus `rll_3d`) it uses `findRequiredView` followed by `castView`. It also attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.btnClick(v)`. Each of those four views is kept in a binding field (`jgtArrowView`, `bztArrowView`, `sgtArrowView`, `rll3dView`) so that `unbind()` can reach it after the target fields are nulled.

The trouble is not in this file alone. Sibling binding classes do the same job through other copies of the same helpers: `bindDetailRecycler`, `viewbinding`, and a pair named `a.d_2`/`a.a_2` whose names don't say what they are. Every copy exposes the same method names and argument order, the lookup id plus a description string plus a class. That strongly suggests they are meant to be ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes already implement `Unbinder`, which is probably ButterKnife's interface, so the library is likely already on the classpath.

I could pick one of the local copies and point every file at it. But that still leaves project-owned code that has to match the library by hand. Pointing every binding class at the library's own helpers removes the duplication outright. Because the signatures match, each call site only changes its class name. Inside this file that means swapping the two imports, renaming `ViewFinder.` to `Utils.`, and replacing `new ViewClickListener()` with `new DebouncingOnClickListener()`. The anonymous classes keep their `doClick(View)` override, which is the abstract method the library class expects. The comments about the shared `btnClick` and the kept views stay valid.

Behaviour is where I have to be careful. I need to check whether the local `ViewClickListener` debounced clicks the same way the library listener does. If it didn't, rapid double taps on an arrow or on `rll_3d` would now be collapsed into one `btnClick` call. That is probably desirable, but it is still a change in behaviour. I also need to check that the library's `findRequiredView` fails the same way the local one did when an id is missing, and that its exception message still carries the description string. `castView` should still report a wrong type with the field description. The non-clickable fields, the recycler views and `rll_lc`, only change the helper they go through.

Beyond this file, the other binding classes get the same treatment, including the `wdgd` `CXGTActivity_ViewBinding`, `DesignSMLFActivity_ViewBinding` and `CaseDetailCompanyActivity_ViewBinding`. Once nothing references `binding`, `bindDetailRecycler`, `viewbinding` or `a`, those packages can probably be deleted, but I should search the whole project for remaining imports first. I also need to confirm that the build declares the ButterKnife runtime dependency explicitly, not just transitively. `unbind()` itself shouldn't need touching, but I'll re-read it to be sure it only clears listeners on the stored views.

A test should inflate the layout and bind it. It should check that each of the four clickable views calls `btnClick` with that same view as the argument, so `btnClick` can still tell them apart by id. It should also check that two clicks in the same frame produce one call. Binding against a layout missing `iv_jt_jgt` should fail with a message naming `ivJtJgt`. After `unbind()`, clicking a kept view should no longer reach the target.